In the word riddle test, loading a specific word into the game is written out twice in full: the word list is cleared, one word is added, the grid is rebuilt, the adapter is notified, and the test waits briefly. This duplication makes the test harder to read and to extend with more words. The wanted outcome is one place that does this setup, with each word check reading as a single step.

The test that checks a three-letter word against a five-letter word sets up each question the same way. It clears game.wordList, adds the word, calls game.createGridLayout(), calls game.adapter.notifyDataSetChanged(), then idles 10 ms. The block appears once for "CAT" and once for "TIGER". The only difference is the word. If the setup order or the settle time ever changes, both copies have to change together, and the assertions are buried in that noise. Category tests and the shared base class are getting the same kind of cleanup, pulling the repeated menu-to-list steps into a list(button) helper. This fits the same pattern.

I will add a private helper in this test class that takes the word and does those five steps in the same order with the same idle(10). Both call sites will use it. I am keeping it local rather than putting it in AppRun, because it reaches into this game's wordList, grid and adapter. The idle(1100) between the two questions stays at the call site, since it is about the game moving on and not about loading a word. Behaviour must not change: the existing assertions on child count, slot visibility, the "1/5" answer text and the shown last letter "R" should still pass unchanged.